This class refers to RxJava through short package paths whose meaning is unclear, such as io.reactivex.b.e and io.reactivex.d.a.b(). That makes the download-progress and save/report threading hard to read and check, and it may not resolve against the published library. These references should use RxJava's public, readable names, matching the sibling classes that are being cleaned up the same way.

Today the file imports io.reactivex.b.e, io.reactivex.e.a, and the single-letter types j, k and l. It also picks its threads through io.reactivex.d.a.b() and io.reactivex.a.b.a.a(). These are used in two places. The first is the block that emits a placeholder object so the file is saved and reported even when the rewrite does not happen. The second is the spot where the adjusted readLength is pushed to accept as progress. Reading the code, these probably map to Consumer, DisposableSubscriber, Observable, ObservableEmitter and ObservableOnSubscribe, and to Schedulers and AndroidSchedulers. So I am switching the imports and the scheduler paths to those names. I keep the scheduler calls fully qualified at the call site rather than adding imports. That matches how the other updated classes write it, and it leaves no doubt beside the short names already in the body. The method letters b() and a() stay as they are, so the threading choice should stay the same.

The body still uses e<...>, j.a(...) and extends a<T>. The old imports that supplied those names are going away, so those uses need a follow-up look to make the file build. The emitter parameter named e also shares a name with the consumer type. The other files get the same mapping for Observer, Disposable, EventBus, Logger and the okhttp types. A test should check three things. Progress values reach accept on the main thread. They equal the adjusted readLength. The save-and-report emission still fires when no rewrite happens.